The login and other JSON callbacks cast the Gson result to a raw RootSingleResult and then cast getData() to each payload type. These casts clutter the code and hide type mismatches from the compiler. The callbacks should read their results through properly typed generic fields, with no manual casts.

Right now StartupLoginCallback.onSuccess parses the login reply with Gson using the Type from StartupLoginResultType, casts the result to raw RootSingleResult, and then casts getData() to LoginResData. The raw cast exists because startupActivity.loginResult is probably declared as a raw RootSingleResult. With the field typed as RootSingleResult<LoginResData>, gson.fromJson with a Type argument is generic in its return, so it can be assigned directly and getData() yields LoginResData with no cast. That is cleaner than keeping the casts and adding @SuppressWarnings. The RootSingleResult import then becomes unused, and the status check on 200 and the token and userId handling stay as they are.

The same pattern runs through the register, login, about-us, park info, park plan and app-version callbacks, so those activity fields need generic declarations as well. I still need to check that each TypeToken subclass names the matching parameterized type, because a mismatch would still show up as a cast failure at run time rather than a compile error. A test should parse a sample login JSON and confirm getData() returns LoginResData with the token and userId intact.